The parameter annotation attribute class still puts every opening brace on its own line, including the class, constructor, methods, loops and the try/finally, while the code around it is moving to end-of-line braces. The mix makes the classfile attribute classes harder to read side by side and produces noisy diffs whenever someone touches them. The class should follow the end-of-line brace style used by its neighbours. Nothing about how parameter annotations are parsed, matched or reported may change, and the indentation should stay as it is.

The class reads a Runtime(In)VisibleParameterAnnotations attribute. Its constructor wraps the raw bytes in a DataInputStream, reads a u1 parameter count, then for each parameter a u2 annotation count, and adds a DGAnnotation to fAnnotationList for each annotation. The stream is closed in a finally block. containsAnnotation walks the list and compares each annotation's class name with the reflection-friendly qualified name of the argument. getPossibleKeys maps each annotation's class name through CompilerSettingsUtility.getKeyFromString. The logic is fine. The only issue is layout: every block opens with a brace on its own line, and the try/finally is spread over separate brace lines.

I am restyling this file the way I am restyling its siblings, such as DGAnnotationDefaultAttribute and RuntimeModeledClass. Opening braces go at the end of the declaration or statement line, and the try/finally closes as "} finally {". Some related files, like the directive classes and IExportDirectiveCallback, are getting an indentation change instead and keep their own-line braces. So I will not take the convention from them. Here I leave the tab indentation alone and touch only brace placement. The inner for loop over annotations has no braces, and I keep it that way rather than adding braces it never had. The change does not reach the tokens, the order of reads, or the finally that closes the stream.

The change is purely cosmetic, so no test should need editing. What a test should pin down is that nothing moved. Parsing a known attribute still gives the same annotations in parameter order. containsAnnotation answers the same for a present and an absent annotation name. getPossibleKeys returns the same keys. The bytes that write emits are still exactly the ones passed to the constructor. If the existing classfile tests cover these and still pass, that is enough.